Location updates and errors are posted to an executor and can be delivered after the location manager has been stopped, or after a different callback has been registered. Callers then get stale events they no longer expect. Events should only reach the callback that was active when they were posted, and only while the manager is still running.

Right now postLocation and postError hand a Runnable to the executor, and that Runnable reads the callback field when it runs, not when it is posted. Because delivery is asynchronous, stop may have run in the meantime, or a new callback may have been installed. In either case the old event is delivered anyway, possibly to a callback that never asked for it. I want to capture the callback at posting time. Then, on the executor thread, I check under the object's monitor that running is still true and that the field still refers to that same callback before invoking it. I put this check in a small synchronized helper, probably the same lock that start and stop use, so the read is consistent with those transitions.

Simply nulling the callback on stop would not help a restart with a new callback, so the identity comparison is what matters here. There is still a window: stop could happen right after the check passes and before the call. That is acceptable. A test should post an event, stop or swap the callback before the executor runs, and assert that the stale callback is not invoked. A second test should confirm that events still arrive normally while the manager is running.